Redundant casts are scattered across the table code and a few rules. Examples are casting each column entry to INFColumnInfo, casting the date format result to DateFormatProxy, and casting event results to DataField or DataSet. The types already say what these values are, so the casts add noise and compiler warnings. Remove them without changing behaviour.

In the attached cell renderer, checkErrors casts the entry from controller.getMcols().getColumns().get(column) to INFColumnInfo before calling getDataFieldName. The date branch of the value formatting casts FormatDictionary.getInstance().getDateFormat("Date") to DateFormatProxy before calling getDateFormat(). The same column cast recurs in the facet controller, the column-holder class, the JTable model's getColumnClass and both table classes. I expect the column list is typed as holding INFColumnInfo, so dropping the casts needs no other edits. I still need to confirm that type, and that getDateFormat returns DateFormatProxy, before deleting anything.

Once the date cast is gone, the DateFormatProxy import in the renderer is unused and should go too. This is a compile-level cleanup, so the same methods are called on the same objects. A quick check that an error-status cell and a Date cell still render the same, with the build compiling cleanly, is enough.